The repository bindings module no longer matches the data and domain layers. Several repository interfaces and their implementations now live in different packages or under different names. The module still refers to the old types, so the dependency graph no longer lines up with the code. I want every binding to point each interface its callers inject at the implementation that now serves it, and the project to compile again. Which interfaces share an instance, and which stay unscoped, must not change, because callers depend on that sharing and scoping today.

The interface holds one `@Binds` method per repository contract, most with `@Singleton` and `@NotNull`. It is written against the old type names: `ShoppingPointRepository` and its impl, `SearchFilterRepository` and `SearchSuggestionRepository` both backed by `SearchSuggestionRepositoryImpl`, and `CartUseCase`, `RewardUseCase`, `CategoryUseCase` and `ToggleStore` all backed by `ShoppingOrderRepositoryImpl`. It also names impls such as `ListingDataSourceImpl`, `PageDataSourceImpl`, `IndexedValueLoaderImpl` and `ProductApiImpl`, which no longer line up with where the contracts are implemented. The bodies are fine. The type references are what went stale.

The fix is to change each binding's return type or parameter type, and to leave the method names and parameter names alone. Dagger does not care about `@Binds` method names. Renaming them too, say `bindShoppingPointRepository` to match `PointRepository`, would add noise and could collide with overrides elsewhere, so I keep the old names. I rewrite the imports and the types. `PointRepository` now comes from the shopping point package and is backed by `PointRepositoryImpl`. `SearchRepositoryImpl` backs `RecommendationRepository`. `CommerceRepositoryImpl` takes over the four cart, benefit, category and toggle bindings, with `BenefitUseCase` in place of `RewardUseCase`. `ShoppingRepositoryImpl` backs `GoodsUseCase` and `ShoppingRepository`. `ShoppingRecommendationRepositoryImpl` serves `BannerUseCase`. `ListingDataSource` is now served by `SampleRepositoryImpl` from the pouch DI package, and the pouch code imports `ListingDataSource` under the alias `SampleRepository`, so both sides agree. A few pairings read oddly, such as `FavoriteProductRepository` serving `RemoteDataSource` and `DailyViewRepository` serving `BrazeRepository`. Why they are named that way is unclear, but they are the classes that implement those contracts.

Several contracts now share a simple name. The module already imports `repository.ProductRepository`, and I also need `product2.ProductRepository` for the search binding and `app.product.repo.ProductRepository` for the compare binding. Likewise, `data.remote.RemoteDataSource` is imported while the affiliate binding needs `data.remote2.RemoteDataSource`. Instead of aliasing, which Java does not support, I fully qualify the second and third uses inline. That also lets me drop the now-unused `AffiliateRepository`, `CompareProductRepository`, `AlvoTorListRepository` and `SearchFilterRepository` imports.

Scoping must not move. `RankingService`, `DravoVoRepository`, `RemoteDataSource`, `PageDataSource` and the compare binding have no `@Singleton` and stay that way. The Javadoc comments explain the sharing rules, for example that two interfaces bound to one impl share an instance only if the class itself carries a scope. I update those comments to name `SearchRepositoryImpl`, `ShoppingRepositoryImpl` and `CommerceRepositoryImpl` so they stay accurate. Whether those impl classes carry their own `@Singleton` still needs a look, because the comments' promise depends on it.

Outside this file, I need to confirm that each new impl actually implements the interface it is now bound to. That includes `MaterialRepositoryImpl` for `PageDataSource`, `PageRepositoryImpl` for `IndexedValueLoader`, `AwardRepositoryImpl` for `ProductApi`, and `ProductDetailRepositoryImpl` for `SimilarPigmentProductRepository`. I also need to check that injection sites asking for the renamed interfaces are updated, and that no consumer still requests a type that has lost its binding.

For testing, the Dagger component has to build, since a missing or mistyped binding fails at compile time. Beyond that, a test should pin down the sharing behaviour. It should check whether the instances injected as `RecommendationRepository` and `product2.ProductRepository` are the same object, and do the same across the four `CommerceRepositoryImpl` interfaces and the two `ShoppingRepositoryImpl` ones. It should also check that the unscoped bindings still hand out fresh instances.